The Pinot boxshot entity renderers are hard to read because their imports carry misleading aliases. RendererContext is aliased as MetricHandler, withTestTag as put, and the shared card composable lives under a metrics-sounding name (MetricTile, plus MetricPlaceholder). Nothing here has to do with metrics. The code and comments should use names that say what each thing is, so readers and search tools find the real types.

StandardBoxshot and BoxShot both take a RendererContext as their element parameter, but they import it as MetricHandler. They call withTestTag on the modifier through the alias put. They render through MetricTile, imported from com.netflix.depp.impl.b under the alias BoxshotCard. The aliases hide the real API: a reader sees MetricHandler and goes looking for a type that does not exist, and "put" reads like a map operation, not a test tag. The composable's own name doesn't match what it draws, a boxshot card, so the call sites had to alias it.

I could drop the aliases only at the call sites and leave MetricTile and MetricPlaceholder alone. Then the import would read MetricTile, which is just as misleading. So I'll rename the composables to BoxshotCard and BoxshotCardPlaceholder and import everything under its real name. The call site already uses BoxshotCard, so it stays as it is.

Other things need updating too. The placeholder's inline comment mentions MetricTile, and the placeholderBorder token comment names MetricPlaceholder. Any other importer of MetricTile or MetricPlaceholder still needs a search.

Behaviour must stay identical. The test-tag strings (PinotStandardBoxshotEntityTreatment and PinotBoxShotEntityTreatment, each followed by section edge id and rank) and the Click UiEvent keep exactly the same content, so existing UI tests that select by tag should still pass unchanged.